The static helper in RecipeUtils that decides whether recipe images come from bundled drawables or from URIs is called isEmpty(). The name doesn't say what is empty, so every call site has to be decoded. It should be renamed to say it checks whether the settings URL is empty, with its behaviour unchanged.

RecipeUtils.isEmpty() returns the result of a check on empty string literals. That check is always true as written, and what it is meant to stand for is unclear from the code alone. Every image-loading site branches on it. When it is true, an image name becomes a "drawable://" resource identifier. Otherwise the name is passed on as a URI. The callers are the pager's instantiateItem, RecipeAdapter, RecipeFragment, and two places in CategoryListFragment. A bare isEmpty() on a utility class reads like a collection check, which makes these branches misleading.

I'm going with a plain rename to isSettingsUrlEmpty(), not a deprecated alias, because all callers are in the app and can be updated together. The comments in the pager and the adapter mention the old name, so they change too. The body stays as it is, so the outcome of every branch is the same. A check is mainly that the project compiles with no call sites left on the old name. A test could pin the method's return value so later work on it is deliberate.